In the result screen's error list, the local holding the colour for the second line of each error item is named `colorgreen`. The colour is actually the platform's secondary light text colour, not green. The misleading name makes the code harder to read and maintain, so it should say what the colour really is.

Where ResultFragment builds the error rows, it reads android.R.color.secondary_text_light once, before the loop, into a local called colorgreen. For each error it then inflates list_item_result and applies that colour to secondLineTextView. Nothing about the value is green. The name probably survives from an earlier colour choice, and now it misleads anyone reading the code about how the rows look.

I'll rename the local to secondaryTextColor and update its single use inside the loop. Behaviour stays the same: the same resource is read once, at the same point, and applied to the same view. I'm not changing the getColor call or moving the lookup into the loop, because this is purely a naming cleanup. The variable is local, so nothing outside this method depends on it, and I should check for other uses inside the method before renaming. There's nothing meaningful for a test to pin down beyond the second line keeping its current colour.